The debug test for the track manager stops at checking that the path editor opens. It never exercises the editor's help button, so a broken or missing help dialog would go unnoticed. The test should also verify that the watch panel is actually attached to the view hierarchy, rather than only checking that it has a child view.

Right now the test opens the TrackPathEditor and asserts that its item view has a parent and that the info name is CLICK. Then it moves straight on to the reflect button. For the TrackWatch it only checks that `rcWatch` can be found inside the item view. That proves the layout inflated, but not that the watch is displayed. I want the test to click the editor's `tvHelp` view and confirm that a help popup appears with the path-edit text.

To get hold of the popup I rely on `TrackDebugHelp.Companion.getLastHelp()` and `getDebugPathEditHelp()`. I still need to check that these exist, or add them in the Kotlin class. The test should pin down two things: the help text equals the path-edit help string, and the help item view has a parent, meaning it is attached. For the watch I switch to the same parent check used for the editor, which makes the two consistent. The remaining long-click and looper idle steps stay as they are.